During a firmware upgrade, if the device answers a firmware page with a failure status, the progress dialog stays on screen and pages keep being sent. Any status other than "accepted" should end the upgrade and close that dialog. Only success should show the success dialog.

In the status handler of HackFlyUpgradeUtils, the timeout callback is removed first. After that, the cleanup only runs inside the branch for updateStatus == 0x00, and so does clearing the interrupt flag. That cleanup dismisses sendDialog and stops and nulls sendFirmwareTimer. A failure status skips the branch entirely, so the timer keeps pushing pages and the progress dialog stays up with nothing behind it. The cause is that teardown is tied to success instead of to "the upgrade is over."

I'm splitting the branch in two. Any status other than 0x01 ("accepted") gets the teardown of the dialog and the timer. Only 0x00 keeps setUpdateInterrupt(false) and the guarded success dialog. I'm not adding a separate failure branch, because that would duplicate the teardown code. Unknown status values will also end the upgrade, which seems correct. The test needs to assert that after a failure status in the page phase, the ProgressDialog is no longer showing and the interrupt flag stays as it was. Its comments about the pages carrying on should be reworded.